The play-cursor test checks the clockwise turn of the group at (6, 6) twice with the same four assertSame calls, and they are copied word for word. That makes the test harder to read, and the two checks could drift apart if one is edited. The test should state the expected turned layout once and check it the same way both times, with no change in what it asserts.

In cursorStopsAtTheEdgesAndFiveTurnsTheGroupClockwise I record tl, tr, bl and br before pressing 5. After the first press and waitForState(1), I assert that bl sits at (6, 6), tl at (7, 6), tr at (7, 7) and br at (6, 7). After tl.animState is set to 0 (the block-piece case) and the gems turn and come back through state 3 and then state 1, I repeat exactly the same four assertions. Both checks say the same thing: the group holds the original gems turned once clockwise. I'll move them into a private static helper that takes the four characters by their original corners, with a doc comment saying what it asserts.

I'm choosing a plain static helper over something more general, such as a rotation routine or a corner table, because there is only one group position and one expected layout. Anything more would hide the mapping the reader needs to see. The argument order has to be tl, tr, bl, br so both calls stay obvious, and the body must keep the same cells in the same order so the test pins down what it did before. The same cleanup of repeated inline code is happening in other tests too, such as the waitForEnd and flag helpers, so this fits that pattern. No production code changes.